The grid slot view is hard to read because several names hide what they hold. The unscaled slot dimensions are stored in fields whose names are unclear: they differ from the local originalWidth/originalHeight only by a trailing "2". Several locals are single letters: the rotation value, the parent view, and the slot's corners. Anyone changing the scaling or edge logic has to trace each value to learn its meaning. I want these names to say what they hold, so the code reads on its own. Behaviour must stay exactly the same.

GridSlotView keeps two private doubles, originalWidth2 and originalHeight2. setupFromGridSlot sets them to the rounded slot size divided by the grid scale, so a width of 200 at scaleX 2.0 stores 100.0. Three places read them as divisors. The x/y path and setupFromCanvasItemViewData use them to compute relativeX and relativeY. updateScaleFromSize uses them to derive gridScaleX and gridScaleY from the current width and height. The comments around them already call the value "the unscaled size", but the field names don't say so. Worse, they sit right next to locals called originalWidth and originalHeight, which hold the scaled, rounded size. Someone skimming setupFromGridSlot can easily mix up the two pairs.

The fix is to rename the fields to what the comments already say: unscaledWidth and unscaledHeight. I'm not adding a getter or a computed property in their place. The value depends on the grid scale that applies at setup time, and recomputing it later from width, height and the current scale would change the results, so it stays a stored field. I'll update the comments that name the fields so they stay accurate. They still need to say that the fields are 0.0 before setupFromGridSlot runs, which makes relativeX and relativeY NaN or infinite. They also still need to say that a zero scale makes the stored size infinite, so later ratios come out as 0 or NaN. I'm not fixing either of those here, because that is a behaviour question for a separate change.

The single-letter locals get the same treatment. In createDefaultItem, r becomes degrees, since View.rotation is in degrees and CanvasItemViewData takes it in that position. In getGridId, p becomes slotParent. That makes the grandparent cast easier to read: the parent's parent is expected to be a GridView, and anything else throws. I keep that cast unchanged. In getInnerEdgesState, c becomes corners. The top check reaches through corners.topLeft rather than using the tl local the left check uses. I leave it as a plain rename so it still reads the same field, and tl and br stay, because they are clear shorthand for the two corners being checked.

All of this is private to the class or local to a function, so no callers elsewhere need to change. I'll still search the project for the old field names, in case something like a reflection-based helper refers to them, though that's unlikely. Argument order in the CanvasItemViewData constructor, the anchor id strings such as "left_grid_edge" and "top_grid_edge", and the early return when gridSlot isn't initialized all stay as they are.

Since nothing should change at runtime, the tests should lock down current behaviour rather than anything new. After setupFromGridSlot with a 200-wide slot at scaleX 2.0, a later width of 300 should give gridScaleX 3.0 from updateScaleFromSize. relativeX should equal x divided by that unscaled width. createDefaultItem should carry the view's rotation through unchanged.

For getInnerEdgesState, a test should use a slot whose top-left corner is anchored to the top and left grid edges and whose bottom-right corner is not. It should report left and top as not inner and right and bottom as inner. Calling it before gridSlot is set should still return the default state. If these pass both before and after the renames, the refactor is behaviour-neutral.